The shared interface for objects with a string id is named Address2, yet saved addresses, payment instruments, messages and store filters all implement it. The name misleads readers into thinking a store filter is an address. Rename it to describe what it means: something identifiable by id.

Today the interface in the common models package declares only getId(). Its own doc comment says it covers a saved address, a payment instrument, a message and a store filter. StoreFilter, MessageDto and PaymentInstrument implement it under the name Address2. So does the deleteAddress parameter in ProfileService and ProfileServiceImpl, which only ever reads the id. The name is the whole problem. Nothing about the contract is address-specific, and "2" carries no meaning I can explain. I could add a new, better-named interface and keep Address2 as a deprecated alias. Since every user is in this codebase, a straight rename is simpler and leaves no second name.

Behaviour stays the same. Only the type name and imports change in StoreFilter and the other implementors. deleteAddress still sends only address.getId(), and a null address still throws inside the lambda. The ProfileServiceImplTest lambda must switch its declared type. I probably also need to search for remaining references, such as other implementors, casts or generic bounds, so the build compiles. The existing delete test should keep passing unchanged apart from its type.